The help page's chrome client and its dialog listeners are still written against the old browser wrapper. They use its alert/confirm callbacks and its action and permission types. The page should work with the current web base module's chrome client, so that JS alert and confirm prompts are routed through it and still get answered.

Today DenyButtonListener keeps a CancelableAction from web.callbacks. So do its siblings AllowButtonListener, ConfirmButtonListener, CancelButtonListener and DismissCancelListener. HelpChromeClient overrides onPermissionPrompt, onConfirmPrompt and getVideoView on a BrowserChromeClient that it imports from kd. The web base module has since settled on JsResult as the result handle for onJsAlert and onJsConfirm. The system webview is switching from YjJsResult to JsResult as well. The listeners only store the handle and call into it, so the fix is to retype their action field and constructor parameter to JsResult. The alternative is an adapter wrapping JsResult as CancelableAction, which would just keep the old type alive for no gain.

HelpChromeClient also has to move to the webview package's BrowserChromeClient. Its overrides become onJsAlert and onJsConfirm, geolocation takes PermissionCallBack, and the video hook becomes getVideoLoadingProgressView. The listener bodies probably still compile if JsResult exposes the confirm and cancel calls they use, but that needs a look. A test should pin down a few behaviours. The allow button should confirm once. The deny button should cancel. Dismissing the confirm prompt should still cancel.